The row binding for interested workers refers to several short, unclear names: annotation types imported as f.b.h0 and f.b.i0, a binding-component type f.m.k_2, and a text-setting helper f.m.d0.f0.A. They obscure what the class does and tie it to types that are not the standard AndroidX data binding API. The binding should use the ordinary AndroidX annotations, binding component and text adapter, with no change in behaviour: name, time and phone still go to their three text views. Related binding classes need the same treatment so that they read and build consistently.

Today the class annotates its static sIncludes and sViewsWithIds fields, its mRoot and mNameView views, and several parameters with @i0 and @h0. From where they sit, i0 marks things that may be null, such as the binding component, the variable in setVariable and the value in setPrivanor. h0 marks things that never are, such as the root view and the bound views. Both constructors take an f.m.k_2, which is passed on to mapBindings and to the superclass, so it is clearly the data binding component. In executeBindings, when dirtyFlags overlaps 0x3L, f.m.d0.f0.A writes privanorName to mNameView, privanorTime to nameText and privanorPhone to subtitleText. That matches the data binding text adapter's signature.

The problem is naming only. The file already uses real AndroidX names elsewhere, ViewDataBinding.IncludedLayouts and mapBindings, so it mixes readable API with names whose meaning is unclear. I will map i0 to androidx.annotation.Nullable and h0 to NonNull. k_2 becomes androidx.databinding.DataBindingComponent. The helper becomes TextViewBindingAdapter.setText. The neighbouring CompanyDetailBinding changes support this mapping: there the same short names sit beside calls and overrides that become setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings.

I could add import aliases or a small local wrapper for setText, but that keeps an extra layer nobody needs. Calling the library adapter directly, with fully qualified names as generated binding code usually does, keeps this class in line with the others and makes the call easy to search for. In this class I keep the nullness annotations as imports, as the file already does.

Behaviour has to stay identical. The dirty-flag handling, the variable id 16 in setVariable, the slot layout (slot 4 is the image, slots 1 and 2 are nameText and subtitleText) and the count of 5 passed to mapBindings all stay unchanged. One edge case is a null PrivanorListVO: the getter values are then probably null. I should check that TextViewBindingAdapter.setText copes with null text the way the old helper did. I will also confirm that the superclass RecyclerItemPrivanorInterestedBinding already declares its constructor with DataBindingComponent. If it does not, the super call will not compile. The abstract setPrivanor's annotations should match too.

Other binding classes need the same sweep, and some may end up half converted. For example, a file might switch its imports but still name k_2 in a constructor. Those need a look until everything builds. For tests, I want to bind a PrivanorListVO with known name, time and phone, run executePendingBindings, and assert that each value lands in its own view without formatting. setVariable(16, vo) should return true and store the value, and the test should also check what happens with an unknown id.